When a member's communities are looked up and the underlying lookup fails, the caller gets no error. The callback can also receive the lookup's context rather than the caller's. The caller should get either the communities with its own context, or the lookup's error.

Inside the member-communities handler, the anonymous onFindCommunities callback names its context parameter callbackContext. That shadows the caller's callbackContext, so anything in the body that uses that name gets the lookup's context, not the one the caller set. The exception argument is never checked either. A failed lookup hands over a null list, the loop over communities throws, and that is caught and logged at debug level while the member callback still runs. Renaming the parameter to lookupContext lets the body pick up the caller's context without touching each use. When an exception arrives, I forward it through cb.onFindMemberCommunities with null results and the caller's context, then return.

There is one edge case. A member with no communities gives the lookup an empty id list, which it refuses with an exception. That must remain an empty list and not an error, so I only forward the exception when list is non-empty. The friends handler has the same shadowing and ignored exception, and it needs the same fix. Tests should pin down four things: the caller's context arrives, there is an empty list with no error for a member with no communities, a server stopped mid-lookup yields a null list with a non-null error, and the same holds for friends.